The playlist manager's calls into the shared playlist loader and expander no longer match that helper's common vocabulary, which the other radio playlist managers are also being moved onto. This manager should use the same names for loading, reading, saving-state checks and expansion as its siblings. When a partial playlist is expanded, the result should keep the source's title, which it does not carry today. Loading, staleness and cancellation behaviour should otherwise stay as they are.

Today this manager calls `loader.open`, then `loader.read` to get the playlist, and `expander.addTracks(...).toPlaylist()` to expand. In `onDestroy` it decides whether to cancel using `isLoading`/`isSaving` on the loader and `isStarted`/`isRunning` on the expander. The sibling managers each use a different mix of names for the same operations. I'll switch this one to the common set: `load`, `readPlaylist`, `isPending`/`isRunning` on both loader and expander, and `expand(...).build()`. The age check still takes `now` before the load. The early returns on `isCancelled` and `hasFailed` stay as they are, as do the STALE and FRESH status handling and the `AudioService.onPlaylistLoaded` call. I'm renaming the call sites rather than adding aliases in the helper, because aliases would keep the inconsistent names alive. Whether the helper class already offers these methods still needs a look.

The header copy in the expansion path currently sets `expander.link`. The siblings copy `title` alongside description, imageUrl and author, so I'll copy `title` instead. As far as this manager is concerned, the expanded playlist no longer carries the link. In `onDestroy`, a loader is still left alone while the status is SAVING. Otherwise a pending or running loader is marked CANCELLED, and a pending or running expander is cancelled.

Tests should check four things. A fresh file loads and reports FRESH. An over-age file reports STALE and returns null. onDestroy cancels a pending or running load but not a save in SAVING status. An expanded playlist should keep the source's title, author, description and image URL.